When a drawing view is split, the panel that sits next to the view changes width. When the extra view is closed, the space does not go back the way it was. The surrounding split loses its divider position each time, so the outer layout shifts and users have to drag it back by hand. Splitting and closing a view should leave the outer divider where it was. The two halves of a new split should share the space about equally.

When a view is split, the view's panel is taken out of its parent and the new split pane is added in its place. When a view is closed, the closing pane is removed from the grandparent and the sibling is added back. The parent is treated as a plain Container, but in practice it is the outer JSplitPane. Removing a component from a JSplitPane and adding one again resets its divider, so the right-hand panel jumps to a new width. My plan is to cast the parent to JSplitPane in both the split and the close paths. I read getDividerLocation before the remove and call setDividerLocation after the add, before validate. The other option is to compute a location from the component sizes, but restoring the saved value is simpler and keeps whatever the user had set. The Container import is probably unused afterwards. The cast assumes the parent is always a split pane. That holds for the layout I have in mind, but other callers still need a look.

The test should first split the view on the event thread and check that the outer divider location is unchanged. It should then check that the view and its new sibling are each about half the inner split's width, within a twentieth. Next it should find the new view's close button by its "closeview" tooltip and click it. Finally it should assert that the panel's parent is the outer split again and that the divider has not moved.